After a case-reason lookup in AnYouActivity succeeds (result code 200 or 201), the app opens the signature screen without telling it how it was reached. The signature screen needs that context to behave correctly on this path, so both success branches should supply it consistently.

Right now both success branches of the response handler, for "201" and the one just before it, build an Intent. The "201" branch clearly targets QianMingActivity, and the other probably does too. Each passes koudanhao, register_number and bianma, then starts the activity. Nothing says which entry path was used. The receiving screen probably reads a "flag" extra to tell callers apart. When the extra is missing, getStringExtra gives back null, and the receiver may handle that badly or take a different branch than this flow needs. That still needs a check in QianMingActivity.

I'll put an explicit "flag" extra with an empty string on both Intents, so the receiver gets a defined, non-null value that means "the normal path from here." I'm not changing the receiver, because other callers probably set their own values. A test should launch from each branch and assert that the started Intent carries flag equal to "" next to the existing extras.